The shared request helper now uses one set of parameter names, and many room dialogs still call it with old, inconsistent ones such as onFail, fail, success and block. These call sites need to move to the new names so the module compiles and reads the same everywhere.

SetRoleDialog calls the request helper with onSuccess and onFail callbacks. Other call sites use success/fail, requestBlock/successBlock, or action/block for the sending lambda, so the helper's naming has drifted. The helper's signature is probably being unified to send, onSuccess and onFailure, which means every named argument using an old name stops compiling. In this dialog only the failure callback name is affected. The body of that lambda stays as it is: it dismisses the dialog and branches on error code 301060.

I am also giving the class an explicit empty primary constructor, SetRoleDialog(), to match the other dialogs. InviteMemberDialog needs that form because its secondary constructor delegates to this(). Having one shape across dialog fragments keeps the no-arg constructor obvious for fragment recreation. I should search the project for any remaining onFail, fail and success arguments to request. A compile check is the real test. Beyond that, a test should confirm that a failure with code 301060 still reaches the same toast branch.